The pair add/edit screen is hard to read. Locals in the date picker handler are numbered placeholders, so it is unclear which milestone each one holds. One alarm flag has a name that does not match the pair field it reads. Another name reads like an action rather than a value, and a local keeps a member-style prefix. The result code is a bare `-1` explained only by a comment. I want clearer, self-describing names and the platform constant for the result, with no change to behaviour. The dates shown, the data saved, the analytics event and the result returned must stay exactly as they are.

When a date is picked, the handler sets `addedCalendar` from the picker. It then builds three more calendars by copying `addedCalendar.time` into a fresh instance and adding a day offset read from preferences: `notify_activated_after` (default 4), `notify_hatched_after` (default 16) and `notify_wear_ring_after` (default 26). Each copy is assigned to `activatedCalendar`, `hatchedCalendar` or `wearingRingCalendar`, and a day/month/year label is written to the matching TextView. The locals are `cal1`–`cal3` and `strDate`–`strDate3`, so the reader has to count to tell them apart. In the save routine, `actuatedAlarm` is read from `pair?.activeAlarm`. That mismatch makes the code look like it might be wiring the wrong flag. `savePair` reads like a method name, `mFirebaseAnalytics` carries a field prefix on a local, and `setResult(-1, null)` depends on a comment to explain the number.

None of this is a functional bug. The names just make the code harder to check. I'll name each calendar and label after its milestone (activated, hatched, wearing ring), give the alarm local the same name as the property it copies, rename the pair being saved to something that reads as a value, drop the prefix on the analytics local, and pass `Activity.RESULT_OK`, which removes the need for the comment.

The repeated copy, add and format blocks suggest pulling out a helper that takes an offset key and a label resource. I'm not doing that here. I want a change that can be reviewed as behaviour-neutral at a glance, and a helper would also change how the three calendar properties get assigned. It is a reasonable follow-up. I'll keep the comment explaining why a copy is needed, because `add()` mutates its calendar and adding to `addedCalendar` directly would shift the added date. That stays true after the renames.

On the edges, the new local names must not shadow anything that matters. The alarm local becomes `activeAlarm`, but the property is always reached through `pair?.`, so there is no ambiguity. The calendar locals become `activated`, `hatched` and `wearingRing`. I still need to check that the class has no property with those names that is used later in the same lambda, which is probably not the case. `pairToSave.version++` still works on a `val` reference because `version` is a mutable property of the object. The incubation-data branch keeps the same condition, `incubationState != 0`, and the same four keys.

Using `Activity.RESULT_OK` qualified needs `android.app.Activity` imported in this file, and I need to confirm the import is there or add it. The constant's value is -1, so callers checking for RESULT_OK see the same code. No other file should need changes, because every renamed identifier is a local.

A test should show that nothing observable moved. After picking a date, the three calendars should equal the added date plus the preference offsets, falling back to 4, 16 and 26, and the three labels should use the same string resources and format. On save in add mode, a pair should be inserted with its existing version (defaulting to 1) and the "add_pair" event logged. In edit mode, the stored version should be one higher. The alarm flags should match the pair's existing values, defaulting to false. The activity should finish with RESULT_OK.